Several streaming job tests repeat the same two lines that move a Kafka consumer group's stored offsets to the end of a topic, each with a hard-coded ZooKeeper address. This makes the tests noisy and means the setup has to be fixed in several places. The tests should share one way to do this.

In this test, the one for error lines becoming hex rows, I build a KafkaOffsetTool against 127.0.0.1:2181 with Services.KAFKA, topic DS_ERRDATA_NJ and group gateway_err_020. I then write each partition's latest offset back, so that a job started with that group reads only what the test sends next. The test classes for groups hbase-work, farm-work, calc_bzn_037, frequent_hex_030 and frequent_036 copy the same two lines. Each copy has its own hard-coded ZooKeeper address and its own import.

I'll move those lines into the shared Services class as a static helper that takes the topics string and the group. That way the ZooKeeper address sits next to the KAFKA constant. The helper takes the same comma-joined topics string the tool already accepts, so the farm-work case with two topics still works. Each caller then loses its KafkaOffsetTool import. The tests need no new assertions, because the rows they check for are only right if the group really starts from the end.